The monster overlay controller builds and animates the floating icon through helper types whose names say nothing. It calls them with one-letter methods like `j`, `i` and `t`, and reads fields `c` and `s`. Some of these types are imported from packages inside third-party libraries (Google measurement internals and Sentry). A custom theme wrapper and two small listener interfaces are also used where the rest of the monster code already has equivalents. The controller should use the app's own animation helpers, the standard Android theme wrapper and the monster host and action types, with readable names. Behaviour must not change.

`MonsterTouchController` drives every icon movement through fields typed `O1_2` and `b1_2`. Those classes are imported from `com.google.android.gms.internal.measurement` and `io.sentry`. Their methods are `j` (move to x and y with an optional end action and interpolator), `i` (the same move without those), `t` (resize with an optional action), and the fields `c` and `s`. Nobody reading `hideMonster`, `onTouch` or `buildViews` can tell what a call does without opening those classes. The controller also depends on a library's internal package for core UI animation, which can move or disappear on any upgrade. The monster dialog code calls the same helpers on this controller and moves to `animationHelper.moveTo` and `viewAnimator.animateSize` alongside it, so the controller has to match.

My plan is to type `viewAnimator` as a size animator in the `animations` package. It exposes `interpolator` and `animateSize`. I type `animationHelper` and `monsterAnimator` as the new `ViewAnimator`. That class plays x and y together in an `AnimatorSet`, keeps the set in `animatorSet` so callers can cancel it, and runs the end `Action` in `onAnimationEnd`. Each `j` call becomes the seven-argument `moveTo`. Each `i` call becomes the five-argument `moveTo`, which passes a null action and a null interpolator. Each `t` becomes `animateSize`. The field `c` becomes `interpolator`, and `s` becomes `animatorSet` in `lift`.

The arguments stay exactly as they are: the positions, the 100 and 130 durations, the `MonsterAction` kinds 0 through 8, and `overshoot` where it was passed. I rename rather than write new animation code inline, because the dialog listener and `MonsterAction` share these helpers. One shared class keeps their timing identical.

A few edge cases need care. The hide call and the kind-1 snap pass a duration of 0. `moveTo` treats 0 or less as 310 ms, so those moves still animate rather than jump. A null view makes `moveTo` return early, and in that case no end action runs. If a view were missing, the follow-up step (for example kind 0 hiding the container) would never happen. In `lift`, the cast of `animatorSet` to `AnimatorSet` becomes redundant because the field already has that type, but it is harmless. `animatorSet` only tracks the latest move, so cancelling in `lift` still works only because `monsterAnimator` is a fresh instance used for that one move. The default interpolator for `ViewAnimator` comes from `accelerate_decelerate`. The size animator still gets `anticipate_overshoot` assigned explicitly, as before.

The other replacements follow from the same goal. `ThemedContext` becomes `android.view.ContextThemeWrapper`, built with the same `R.style.AppTheme_NoActionBar`. `buildViews` takes that type, and the dialog layout listener's `themedContext` takes the same type. The tap path casts `clickListener` to `overlay.MonsterHost` and calls `onMonsterClick` instead of `TapHandler.handleTap`. The visibility listener becomes `actions.MonsterAction`, and both call sites (end of `buildViews` and `setVisibilityListener`) invoke `showMonsterDialog`. The ordering is kept: `attached` is set before the callback, so the listener fires once, whichever of the two happens first. In `MonsterAction`, kind 3 stops casting the context to `MainActivity` and calls `owner.snapToEdge()` directly. The dialog layout listener now reads `host.animationHelper`. Whether anything else still refers to the old types needs a look across the project.

Tests should pin down the following:
- `moveTo` with a duration of 0 runs for 310 ms and animates x and y together.
- The end action fires once on completion, and a null view is a no-op.
- `hideMonster` sends the container to `width * 2` or `-width * 2`, depending on which half it sits in.
- `setVisibilityListener` on an already-attached controller calls `showMonsterDialog` exactly once.
- A second `lift` while one is running cancels the first and resets the container to its anchor.
- A short tap reaches `onMonsterClick`.